The folder pair details screen gets its dependencies under repository names that don't match what they are. A slot the view model calls syncRuleRepo is typed as ScheduleRepository. The webhook slot is typed as AutomationRepository. The Koin bindings elsewhere are being renamed so each repository type says what it stores: sync rules or webhooks. This factory should resolve and pass the correctly named types, so the screen keeps getting the right repositories once those names change.

Right now the factory pulls ScheduleRepository into a local called scheduleRepo and AutomationRepository into automationRepository. It passes both positionally to FolderPairDetailsViewModel. The view model stores them as syncRuleRepo and webhookRepo. The DI module binds OrmLiteSyncRulesRepo under ScheduleRepository and OrmLiteWebhooksRepo under AutomationRepository, so the names describe neither the stored data nor how they are used. Those bindings are moving to SyncRuleRepository and WebhooksRepo. The view model constructor is changing to take those types. Once that happens, the old scope.get lookups here would fail to resolve. So I switch the imports, the two get calls and the local names to SyncRuleRepository and WebhooksRepo, and drop the unused ScheduleRepository import.

One oddity remains. The view model takes SyncRuleRepository twice, once as syncRuleRepo and once as syncRuleRepository. I resolve it twice, which Koin hands back as the same singleton. Merging those parameters would be a separate cleanup, so I keep the argument order intact, because it is positional. The same renames also touch AutomationViewModel and WebhookManager, and WebhookManagerFactory aliases the v2 WebhooksRepo to avoid a clash. Any other factory still asking for the old types probably needs a look too. A test should resolve this factory from the real module and confirm it builds the view model, with webhookRepo backed by OrmLiteWebhooksRepo and syncRuleRepo backed by OrmLiteSyncRulesRepo.